Owner names shown in the owner information form should follow the app's current language setting. Right now the language mode is passed around as a plain integer code. That is error-prone, and it means names cannot be matched cleanly to the user's actual locale. Language selection should work in terms of real locales.

When a cached user record `fui` exists, FoaOwnerInformationFragment asks `FuaModule.getInstance()` for the language mode and stores it in an `int`. It then passes that to `fui.getUserName8LanguageMode` to fill `mOwnerNameEt`. The integer is an opaque code. Every caller has to know what each value means, and it cannot be compared directly with the system or app locale. I am changing `FuaModule.getLanguageMode()` to return a `java.util.Locale`. That keeps a single source of truth for the current language and lets name lookup compare against a real locale instead of magic numbers.

In this fragment that means importing `Locale` and typing the local variable as `Locale`. The bigger work is elsewhere. `getLanguageMode` itself, `getUserName8LanguageMode` in the user info class, and every other caller that still expects an `int` all need updating, and I still need to look them up. A test should check that a stored user returns the matching localized name for each supported locale. It should also check the behaviour for a locale with no matching name, probably falling back to a default name.